ToggleLambda's invoke switch is hard to read because of throwaway locals. Case 0 stores the state value in a variable named updatedValue even though it only reads it. The flip cases use updatedValue1 and state1, cases 14 and 22 alias the state as state3, and cases 18 and 23 keep the defaults singleton in defaults5 and defaults6. This noise hides what each case does. The branches should read directly and say what they mean, with behaviour exactly as it is today. That includes null handling and the exceptions thrown.

Today invoke switches on caseId. Case 0 reads the state into a local called updatedValue and returns it cast to Boolean, so a null value comes back as null. Cases 1 to 3 negate the unboxed Boolean, copy the field into state1 and write the result through that alias. Cases 14 and 22 alias the state as state3 and set false. Cases 18 and 23 put ConsoleDefaults.INSTANCE into a numbered local before storing it. Each of these locals is used once, and the numbered names like updatedValue1 or defaults6 suggest links between cases that do not exist.

My plan is to inline the single-use values and keep one local only where it helps. Case 0 returns the cast read directly. The flip cases keep a boolean named toggled so the negation stays visible, and write it through this.state. The false-writes and the defaults-writes go straight to this.state. I am not merging the duplicate cases, even though the comments already point them out: 14 and 22 match 4, 6 and 7, 23 matches 18, and 25 matches 20. Merging would change how the switch is laid out, and that is a separate decision from cleaning up names.

Evaluation order must not change. Casting or unboxing still happens before any write, so a null or non-Boolean state still throws in the flip cases before setValue is called. Tests should check that case 0 returns null for a null state. They should check that cases 1 to 3 flip true to false and back, and throw on a null state without writing anything. They should also check that cases 18 and 23 store ConsoleDefaults.INSTANCE.